The time-limited "all symbols" game asks its activity whether time has run out through a method called returnTimel2T(). The name says nothing about what it answers, so each question fragment needs a comment to explain the check. Every question fragment makes this call before it moves on to the next question. The accessor should have a name that plainly says "time is up", and every caller should use it. The behaviour must stay exactly as it is: when time is up, the fragment does not advance to the next question.

Today each question fragment in the timed game, for example AllSymTimeGameFrag10, posts a delayed Runnable to transitionHandler after a tile is tapped. Inside it, the fragment casts getActivity() to AllSymTimeGameActivity and calls returnTimel2T(). If that returns false, the fragment plays nextsound when the sound preference allows and replaces itself with the next fragment (Frag11 here). If it returns true, nothing happens, and the comments say the question stays on screen with its tiles disabled. The logic is fine. The name is opaque: "l2T" is unclear, and readers need the nearby comments to learn that it means time is up.

I am renaming the accessor in AllSymTimeGameActivity to isTimeUp(). A boolean getter named as a question reads well in all the forms the fragments use: negated with !, compared with != true, and compared with == false. I am not rewriting those comparison styles. That would widen the change without need, and the goal is only the rename, with no change in behaviour. The explanatory comments that name the old method have to be updated as well, or they would point at a method that no longer exists.

The rename must reach every caller, or the build breaks. That includes Frag10 and also Frag2, Frag4, Frag9, Frag17 and probably every other numbered fragment of this game. A project-wide search for returnTimel2T should find no matches once the work is done. The return value and how it is set in the activity probably stay the same, but I should confirm that. For tests, the thing to pin down is unchanged behaviour. When the activity reports time is up, the delayed callback must not replace the fragment. When it reports time remaining, the next fragment must load.